On the set-password screen (used both for setting a password and for forgot-password), tapping Submit does nothing: the inputs are not validated, no error shows, and no request goes out, so users cannot finish setting a password. The field labels ("New Password", "Confirm Password") and the button text ("Submit") are also fixed English strings that ignore the app's language setting, unlike the other screens that are moving to shared label content. The screen should submit correctly on tap and show its labels the same way as the rest of the app.

SetPasswordBodyLambda builds two OutlinedTextFields and a Button. The button's onClick is a lambda whose body calls ValidateAndSubmitLambda with named arguments (scope, password, confirmPassword, the two error flags, viewModel, isForgot, ctx, buttonEnabled). Going by its name and how I mean to use it, ValidateAndSubmitLambda builds and returns a () -> Unit. It does not run the work itself. The wrapping lambda therefore builds that function on each tap and throws it away, which explains the dead button. The trailing icons have the same kind of problem: PasswordVisibilityIcon is called with the visibility state, and I want to switch to toggle factories that return composable content.

The fix that fits is to pass the result of ValidateAndSubmitLambda straight to onClick rather than wrapping it again. I pass the arguments by position, so I have to check the order against the signature: scope, password, confirmPassword, password error, confirm error, viewModel, isForgotPassword, context, isButtonEnabled. A swapped pair of MutableState<Boolean> error flags would still compile, so the order matters. The trailing icons become PasswordVisibilityToggle(isPasswordVisible)() and ConfirmVisibilityToggle(isConfirmVisible)(). These are invoked inside the slot lambda, so each field keeps its own visibility state. The labels and the button content come from PasswordComposables (enterPasswordContent, retypePasswordContent, confirmButtonContent). This matches how other screens now use shared content objects, such as PhoneNumberComposables and SubmitComposables, and it probably lets those objects supply localized text. Those objects and the toggle functions must exist with composable signatures that fit.

Repeated taps still depend on isButtonEnabled, which the submit logic sets to false. That logic also has to set it back to true, or the button stays locked after an error. A test should check four things. Tapping Submit with mismatched or empty passwords sets the right error flag. A valid pair reaches the view model once, with isForgotPassword passed through. The button is disabled while the request runs. Each visibility toggle affects only its own field.